The JSON adapters for templates and remote effects build their list types through a helper class in `jf` that has the meaningless name `E_2`. Anyone reading these adapters can't tell what it does. The helper should carry a descriptive name so the adapters say plainly that they are building Moshi parameterized list types. Behaviour must not change.

Each list-typed field in these adapters gets its adapter by calling `moshi.b` (or `moshi.adapter`) with `E_2.f(SomeClass::class.java)`, or with `E_2.f(Long::class.javaObjectType)` for the clips list. That call yields the `List<SomeClass>` type handed to Moshi. In `TemplatesResponseJsonAdapter` that means the categories list, built from `TemplateCategory`. `TemplateJsonAdapter`, `TemplateCategoryJsonAdapter` and `RemoteEffectsResponseJsonAdapter` use it the same way. The only issue is naming: `E_2` hides that it is Moshi's type-building utility. I'm renaming the class to `MoshiTypes` and keeping the method name `f` and its signature, so every call site changes only its import and its qualifier. Renaming `f` as well would touch more code than this change needs.

The class declaration itself has to be renamed too, and so does every other importer of `jf.E_2`, including files not covered here. A project-wide search will find them; any leftover reference breaks the build. No runtime behaviour should change. An existing round-trip test that parses a templates response with its categories list, and the `Long` clips list, should still pass unchanged.